The GUI test suites each carry their own copy of the same Swing helpers: showing the main window, running work on the event thread, waiting for a condition, finding windows and dialogs by text, finding buttons, clicking later, and reading private fields. The chat tests, table tests and monitor tests have drifted apart in small ways. These helpers should live in one place that every GUI test uses. The chat tests should keep only what is specific to chat. Repeated chat-test setup, logging in and opening a conversation with the peer user, should also be written once instead of in every test.

Today ChatTestSupport holds its own WAIT_MS of 20000 and its own screen(), field(), onEdt(), clickLater(), the Condition interface, waitFor(), flushEdt(), showing(), waitShowing(), dialogWith(), waitDialogWith(), a private text search over labels and text components, and find(). TablesTestSupport carries nearly the same set, and its waitFor also lists the showing windows when it fails. MonitorTestSupport has yet another variant with its own hosts CSV writer. Three copies of the same event-thread plumbing can drift. A fix to one, such as a timeout on a hung event-thread task or a better failure message, never reaches the others.

A shared GuiTestSupport class in com.drarelix.task.gui now holds these helpers, including WAIT_MS. So I delete the duplicates here and use a static wildcard import of GuiTestSupport. The chat code keeps calling screen(), onEdt(), waitFor(), find() and the others by the same names, so the call sites should not need edits. Several imports drop out with them: Component, Container, Dialog, Window, Field, AtomicReference, JLabel, SwingUtilities, JTextComponent and the direct MainScreen import. I still need to check that every remaining caller in the chat tests matches the shared signatures. One example is whether the shared Condition and find() behave the same, for instance matching text without regard to case. Another is whether any chat test relied on onEdt having no timeout, since the shared one appears to bound tasks. Keeping a local alias layer would defeat the point, so I won't add one.

nextMessage polls a PacketCollector until WAIT_MS runs out and checks for a Message with a body part. Other chat tests will want the same loop for other packet types, so I generalise it into next(collector, type, what, predicate). It uses type.isInstance and type.cast, and the failure message is built as "no " + what. nextMessage becomes a thin call that passes a lambda; a null bodyPart still means any body, and a null message body still does not match when a part is given. The imports change to java.util.function.Predicate. Lambdas mean the tests need Java 8, which the shared class's use of Map.getOrDefault already assumes.

Next is the setup that tests repeat: make the two users friends, show the main window, connect the second user, collect its messages, log in, open the chat, and wait for the remote-enter notice. I fold this into a small Talk holder built in its constructor. It keeps the peer connection, its Message collector (built with a PacketTypeFilter), the GmailChatFrame, the ChatFrameUi and the thread id. The thread id comes from the message carrying ChatUiEnum.ENTER_REMOTE's key, so later messages can be matched to the conversation. A null-tolerant disconnect() lets teardown run even when construction failed halfway.

There is an edge case in the constructor order. If logInAsMe or openChatWithPeer throws, the peer connection is already open and the Talk object never exists, so the test cannot disconnect it. The test classes probably need to handle that, or accept it. Either way, the chat tests that build this setup by hand should switch to Talk, and that still needs a pass over them.

No behaviour of the program changes, so the check is that the chat, table and monitor suites still compile against GuiTestSupport and pass as before. One case to check is that a missing message now fails with "no message with <part>" inside the same wait window. Another is that a Talk built twice in one run does not leave a stale peer connected.